On the profile privacy page, changing one setting such as who can tag me or notifications seems to overwrite the other settings with the wrong values, such as who can view my profile and who can contact me. Settings the user did not touch should keep their stored values.

The privacy page saves a set of settings whenever one option changes. Its fields are filled only when the activity calls the fragment's setData. If that call happens before the page's view exists, the radio groups stay unfilled. A save after one change then probably sends default values for the fields the user never touched. I think isProfileViewAllow and isContactAllow get overwritten this way. The fix is for the fragment to call setData itself once its view is set up, after the listeners and fonts, so it reads the stored profile whatever the timing. I could instead make the activity call setData again when the page attaches, but that spreads the timing fix across two classes. I still need to check that setData is safe to run twice, since the activity may also call it.

In ProfileTest, the test should hold the untouched values fixed. After changing the tag setting, isProfileViewAllow should still be 1 and isContactAllow still 2. After the notification change, isTagAllow, isProfileViewAllow and isContactAllow should all keep those same values.